On another user's profile, the calendar button and the add-skills button can appear, even though both belong to the signed-in user's own profile. On your own profile, the calendar button should show. Opening the calendar should start on today's week, not jump to the first of the month.

In extractData, extras mean we are viewing someone else's profile, loaded by "userID". No extras means it is our own profile, and the id comes from YMAccessToken. Right now neither branch controls the own-profile controls. So another user's page can show btn_add_skills_fab, and btn_calendar is probably not reliably shown on our own page. I will hide the add-skills set-up whenever extras exist, before the userID check, because extras without "userID" still mean "not mine". I will also show the calendar in the own-profile branch. I prefer this to checking the ids later, because the branch already separates the two cases. The hideAddSkills and showCalendar helpers still need a look to confirm they also cover btn_calendar.

UserCalendarActivity has a second problem. The spinner selection made at startup fires the listener on the first layout. That jumps the week view to day 1. Setting notSpinner before setSelection should suppress that first jump. The test should check that another user's profile shows neither button and that our own shows the calendar. It should also check that the week view's first visible day is today, and that a task due tomorrow appears.